If the splash screen is left before its delayed jump fires, for example by pressing back, the timer still runs. It then opens the login or main screen anyway. Leaving the splash screen should cancel that jump so no unexpected screen appears.

Right now postDelayedToActivity creates a fresh anonymous Handler on every call and posts a Runnable with a delay. One caller passes 2000 ms. When the Runnable runs, it opens the login screen for ACTIVITY_TAG_LOGIN and the main screen for any other value. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. The pending jump survives the activity being destroyed, and it also keeps the activity referenced until it fires.

I'll keep one Handler as a final field and post every delayed jump through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so that every pending Runnable is dropped at once. I'd rather not track each Runnable separately, because more than one path may schedule a jump. If a jump has already run, the call simply does nothing. A test should destroy the activity before the delay ends and check that neither the login nor the main screen starts.